The "return to person" action should move the map to where the phone is now, not to the first fix it received. Nothing checks that the target follows the latest location update, so a regression could send the camera to a stale spot while the pilot walks around.

The presenter probably already records the phone's position from AMapLocationClient callbacks once it is created, the map is ready and it has resumed, and getPersonLocation reports that position. What worries me is that nothing pins the "latest wins" behaviour. A change that caches only the first fix, or ignores updates after the camera first centres, would still pass the existing track tests. I need to confirm that in the presenter, but I don't plan to change it unless the new test fails.

I'll add one test that runs the same lifecycle as the other tests: onCreate, onMapReady, onResume. It delivers two fixes through AMapLocationClient.deliverToStarted. The second is about 100 m north of the first, at -33.8679 instead of -33.8688. The test then asserts that getPersonLocation equals the second fix within 1e-9. I'm checking the presenter's getter rather than camera calls because it states the intended target directly. The test finishes with onPause and onDestroy so the location client is released.